When the ticket detail screen is opened without an "enter_type" extra, it ends up half in payment mode: it shows the payment title and, per the code's own comment, takes the payment path for its request flag, yet it does not close the other order screens the way a real payment entry does. A missing extra should simply mean the normal look (view-only) mode.

The code already sets `enterType` to `EnterType.LOOK` as a default. It then overwrites it with `getSerializableExtra("enter_type")`, which returns null when the caller leaves the extra out, so the default is thrown away. The title check compares against `LOOK` and sends everything else to the `else` branch, so null gets `ticket_order_detail_pay_title`. The existing comment says the request flag also follows the PAY branch. But the close broadcast only fires on an exact `== PAY` match, so null skips it. The result is a state that is neither look nor pay.

I could rewrite each check to treat null as LOOK, for example by testing `!= PAY` at the title. That spreads null handling across every use, though, and any later check could get it wrong again. It is cleaner to read the extra into a local and assign it only when it is non-null, so the LOOK default holds and `enterType` is never null after that point. An explicit PAY still sends the broadcast and gets the payment title, and an explicit LOOK is unchanged. The comment at the title check needs updating so it no longer mentions null. The other uses of `enterType`, including the request flag, probably still need a quick look to confirm they behave correctly once it is always non-null.

A test should launch the screen with no extra and confirm it shows `air_ticket_details` and sends no close broadcast. It should also launch with PAY and confirm the broadcast is sent and the payment title is shown.